The login/registration error handling compares exception codes against bare numbers such as -1 and -101. The meaning of each branch is hard to read, and it can drift from the SDK's defined codes. The checks should use the named error codes that already exist, with behavior unchanged.

In this task's exception handler, the code records e.mCode and the message. It replaces the message with ObraTixExceptionCode.getErrorMessage(errorCode) unless the code is -1. When the code is -101, it appends "_91005" and "_91007" to the log buffer and sends an ErrorReporter report for the current tourist. A reader has to already know that -1 means a generic failure and -101 means the account is not logged in. The sibling tasks in the same activity use the same literals, plus -105, 900000 and 500001.

I'll swap -1 for ObraTixExceptionCode.E_FAIL and -101 for E_ACCOUNT_IS_NOT_LOGIN. I'm using the SDK's own constants rather than local aliases, so there is one source of truth. The sibling tasks get the same treatment, including imports where they're missing. This only holds if those constants really equal -1 and -101, so I need to check their values in ObraTixExceptionCode. A test should pin down that -101 still triggers the report, and that -1 keeps the raw exception message.